Logging call sites across the features reach the logger through `AppContext` in several inconsistent forms: `AppContext.logger`, `AppContext.instance.logger`, `AppContext.instance.logger()`, and `AppContext.INSTANCE.getLogger()` from Java. Move every call site, including the edit voice finalizer, onto the app's `AppGraph` logger so access is uniform. Log output and behaviour must stay exactly the same.

`EditVoiceFinalizer` waits once for the final recognition text after voice stops. When that fails, and the failure is not a cancellation, it logs an error with tag "edit" and the exception's class name, message and stack trace, then calls `recognizer.cancel()` as a fallback. Today the log goes through `AppContext.logger`. The goal is that every feature obtains the logger the same way, from `AppGraph.logger`. The exact shape `AppContext` exposes varies from file to file, so a single consistent entry point is the cleaner fix. Adding another accessor to `AppContext` would not be.

In this file the change is just the import swap and the call target. The catch ordering stays the same, `CancellationException` is still rethrown, and the message text and fallback cancel are unchanged. The other features get the same treatment, including the Java `OpenFileHandler` through `AppGraph.INSTANCE.getLogger()`. I still need to check whether any `AppContext` logger callers remain, and whether `AppGraph` is initialised before these paths run. A test should confirm that a non-cancellation failure in the finalizer logs once under the "edit" tag and still cancels the recognizer, and that cancelling the job logs nothing.